The work lookup screen content cannot be constructed with the page prefetcher the screen actually has. Its constructor takes the prefetcher as a k0.b_2, but callers hold a k0.c0_2, so the screen fails to compile or wire up. The parameter should accept the prefetcher type callers really supply, so the screen builds and prefetching works again.

WorkScreenContent takes a long list of state holders and collaborators: the view model, title and author state, coroutine scope, navigator, candidates and so on. It stores each in a field. The pagePrefetcher parameter is declared as k0.b_2, which is probably not what callers pass. The prefetcher they hold is probably a k0.c0_2. The names are unclear, so I need to check the call sites before I rely on that. The fix is to change the declared parameter type to k0.c0_2. The constructor keeps the same position and name, so call sites that already pass a c0_2 need no edits.

I still need to check the field that pagePrefetcher is assigned to, along with any code in this class that calls methods on it. If the field is also typed k0.b_2, it has to change too. Any methods used on it must exist on c0_2. The other option would be to convert a c0_2 into a b_2 at each call site. That adds an adapter where none is needed, so changing the type here is simpler. A test should build this content with a real c0_2 prefetcher and confirm that prefetching is triggered through it.